The game's on-device tests each carry their own copy of the same chores. These are the walk from launch into the town, the walk to the task keeper's list, waiting for the display to come back, and capturing the screen text to check what is shown. SmsOffersTest borrows SmsGateTest's package-private helpers. TaskTest and StageTest keep private copies of their own, and these have already drifted apart: TaskTest's launch sequence has an extra wait. The shared steps should live in one place that every test uses, so that a change in the game's menus only has to be fixed once.

SmsOffersTest reaches the town and the task list by calling SmsGateTest.toTown and SmsGateTest.toTaskList. It reads the screen through SmsGateTest.shown(screen), which is why it casts Phone.current() to GameScreen only to pass it along. So one test class depends on the static helpers of a sibling. TaskTest and StageTest each carry their own launch sequence plus walk, settle, waitFor and a screen capture. Going by their imports, they probably render through Graphics, Font and Image, with latches for synchronisation. That is three near-copies of the same logic. The copies have drifted: TaskTest also awaits state 1 before state 5 when skipping the story, and SmsGateTest does not.

Phone is already the driver that every test goes through: game, press, hold, await, current. So I'm moving these helpers onto Phone rather than into a base class or one test's statics. The helpers are toTown, toTaskList, awaitCurrent, walk, settle, waitFor and a screen capture. settle needs the engine passed in, since it can no longer reach a per-class static. The screen capture takes an int argument. TaskTest and StageTest call it with 1, and the SMS tests call it with 3. I'll keep each call site's existing value and not unify them, since they probably differ for a reason that still needs a look in the capture code. In SmsOffersTest the GameScreen local becomes unused and goes.

SmsGateTest keeps toEighthTask, because only it uses it, and it drops its now-unused lcdui imports. StageTest swaps its hand-rolled walk to the task desk for Phone.toTaskList. The merged toTown has to work for all callers. I need to check that the version without the extra await of state 1 still gets TaskTest to phase 2 reliably. The proof will be that every existing assertion still passes unchanged: states 28/20/10, the subState values, the texts shown and the money checks.